In the claim history list adapter, the bind method stores the claim for the current row in a local called `currentView`. The name is misleading: it holds a claim data item, not a view, and sits right next to a holder full of real views. One access on it also carries a needless non-null assertion, so it looks nullable when it is not. I want the bind code to read clearly as working on a claim, with that assertion gone. What each row shows and how the QR button behaves must stay exactly the same.

`onBindViewHolder` takes `mHistoryList[position]` into a local and reads everything from it. That includes `reward.rewardLevel` for the tier badge, `state` for the status texts and seek bar, and `updatedAt` for the date. It also reads `reward.points`, the distributor's profile names and phone number, `code`, and `reward.productMap` for the details list. Last, it reads `action`, both for the QR button's visibility and inside its click listener. The local is called `currentView`. Every line that sets a holder view therefore reads like view-to-view plumbing, such as `holder.mPhoneNumber.text = currentView.distributor.phoneNumber!!`. A reader has to stop and work out that the right-hand side is the data.

There is no functional bug. The problem is the name, plus one stray form. The local is a `val` taken from a list indexing expression, so its type is the list's element type and it is non-null. Yet the line that picks the first `ProductMap` for the expanded flag writes `currentView!!.reward.productMap!![0]`. The first `!!` does nothing; the compiler probably flags it as an unnecessary non-null assertion. It also suggests to a reader that the row item could be null, which it cannot be. The second `!!`, on `productMap`, still means something. The enclosing branch only runs when `productMap` is non-null and non-empty, but smart casts do not carry through that property chain, so I keep it.

I rename the local to `claim` and drop only the assertion on the local itself. I considered giving every holder field a clearer name or pulling the profile and name handling into helpers, since the code invites both. Either would touch the holder class and much more of this method, though, and the aim is only that the bind body reads as "claim data goes into holder views." A single rename of one local keeps the change mechanical and easy to check. I also leave the other `!!` uses on `profile`, `companyName`, `phoneNumber` and `action` alone. Each follows an explicit null check, or relies on the visibility rule stated in the comment above the QR button, so removing them is a separate cleanup.

The rename has to be complete inside the method. Besides the parts I can name above, the method has a middle section where first and last name are joined. It also has a block after the `shouldSwitch` header swap that handles the expand arrow and reads the flag again. Any `currentView` left in those stretches would fail to compile, so I need to read them through. The compiler is a reliable backstop here, because no other symbol of that name should be in scope. Since `currentView` is a local, nothing outside this method can refer to it, and no other file needs to change.

Behavior should be identical. The click listener lambda still captures the same row item, now under a new name, so a recycled holder's button still reports the `qrCodeData` of the claim it was last bound to. The `shouldSwitch` check compares the same four state strings. The empty-`productMap` branch still hides the details and arrow and shows the underline. The null-profile branch still clears the company and full name.

A test, if the adapter is covered at all, should pin the bound output rather than the rename. It should bind a claim with no profile and check that the name fields are empty. It should bind a claim with a null `action` and check the QR button is `GONE`, and with an action check it is visible and passes that claim's `qrCodeData` on click. It should also bind an `APPROVED` claim with products and check the header reads "Quantity".